The price-volume distribution view still depends on the old quote model for its distribution data, on the old base math helper, and on the old market UI size and rect helpers. The rest of the market module and the chart SDK have moved on: the distribution now arrives as a `Ledger` with its own entries, and the shared chart helpers live elsewhere. The view needs to accept and draw the current `Ledger` data, with the same behaviour as before. Otherwise the market screens cannot show the volume-at-price panel on the current data layer.

Today `MarketVolPriceDistributeView` is built around `UPVolPriceData`. `setData` takes one, and `parseData` reads its `tradeItem` and `items`. It keeps the trade item only if its price lies within [lowPrice, highPrice], and otherwise clears `tradeItem` to null. It copies every item inside that same inclusive range into `priceItems`. It grows `maxVolume` through `MathUtil.max`. Drawing reverses `priceItems` and places each bar by price. The no-data path sizes its text with `MarketUISize.getHintTextSize` and measures into `MarketUIRect.sTempRect`.

The data now comes from the market model as `Ledger`. Its latest trade is `latest` and its list is `entries`, each a `Ledger.LedgerEntry` that still exposes `price` and `volume`. So I have no reason to keep the old quote type around just for this view. I am retyping the fields, the loop variable in the draw loop, and the `setData` and `parseData` signatures to `Ledger`. The field reads map directly: `tradeItem` becomes `latest` and `items` becomes `entries`. The filtering logic stays as it is. Both range checks keep their inclusive comparisons, the null-ledger early return stays, and the trade item is still reset to null when it falls out of range.

For the helpers, I could keep a thin shim over the old util classes. But the chart code around this view already measures text into `ChartConstants.tempRect`, as the money bar view now does, and `NumberUtils.max` appears to take the same (double, double[]) shape as `MathUtil.max`. Moving straight to those avoids a second set of helpers. The one real judgement call is the no-data text size. The replacement for `MarketUISize.getHintTextSize` is `ThemeResources.getTrendBaseTextSize`, and I should check that it gives a similar size, or the "no data" hint will visibly change. The centring arithmetic uses the shared temp rect's width and height and stays as it is.

Edge cases deserve care. An entry priced exactly at highPrice still pins to y = 0 through the explicit equality check, so there is no floating-point drift. Entries exactly at lowPrice or highPrice must survive the filter. A `Ledger` with a null or empty `entries` list must leave `priceItems` empty, and a null `latest` must leave `tradeItem` null. In both cases `onDraw` should fall through to the no-data text. As the setData comment says, when the data is null the earlier tradeItem and maxVolume are left in place, but the no-data text is shown. I am not changing that.

Beyond this file, every caller of `setData` has to pass a `Ledger` now. I still need to find those call sites and make sure they fetch the new model and no longer convert to `UPVolPriceData`. The shared `tempRect` is a static scratch rect, so its use must stay on the UI thread, as before.

A test should build a `Ledger` with `latest` inside the range and entries below, at, between and above the bounds. It should then assert that only in-range entries (bounds included) are kept, and that `maxVolume` is the largest volume among them and the trade item. A second case should put `latest` outside the range and confirm `tradeItem` ends up null. A third should pass null and confirm the no-data path is drawn.